When the user backs out of the Bluetooth screen and confirms closing, the connection to the QCC reader stays open. The reader should be disconnected and its GATT closed once the screen goes away. A test should prove it, so the radio isn't left holding a connection.

The service only hands out its binder. Nothing tears down the GATT when clients go away, so after the activity finishes and unbinds, the reader connection lingers. I'll override onUnbind in BluetoothLeService to call close(). That runs when the last client unbinds, which fits a service shared by binding. Putting close() in the activity's onDestroy instead would tie cleanup to one screen rather than to the service's lifetime. It would also break things if another client were still bound.

To test this, the shared test base has to keep the service that RobolectricHost.bindBluetoothLeService() returns, in a field named service. Robolectric probably won't call onUnbind on its own, so the test will play the host's part. It checks that the activity's ServiceConnection appears among the unbound connections after controller.destroy(), then calls service.onUnbind itself. The test should pin down that the GATT is connected before back is pressed, and that afterwards it is closed and no longer connected.